The search-device screen loads and clears its keyword history through database calls with cryptic names like `new y().C(...).k(...).M(8).y()` and `j_2.M(...)`. Nobody can tell what they do without a comment. The data-layer classes these screens rely on, such as `SearchLabelTable` and the pre-point helper, now use the DBFlow library's own select, delete and transaction calls. This screen should do the same, so that anyone can read and maintain it. What users see must not change: the history list, the clear-history button and the 4G renewal link should all behave as they do today.

Today `SearchDeviceActivity` builds its history query with `new y().C(SearchLabel.class).k(SearchLabelTable.LABEL, false).M(8).y()`. Only the inline comments say what it does: sort descending by the LABEL column, take 8 items, return a list. The clear-history handler calls `j_2.M(SearchLabel.class)`, which wipes the table, then clears `haiqoraSearchLabels` if it is non-null. `SearchLabelTable` is being moved onto DBFlow's `ModelAdapter` and `Property`, and the pre-point helper onto `Select` and transactions. This activity has to follow, or it keeps importing names that the rest of the data layer no longer uses.

I rewrite the same chain in DBFlow terms: `new Select().from(SearchLabel.class).orderBy(SearchLabelTable.LABEL, false).limit(8).queryList()`. Clearing becomes `Delete.table(SearchLabel.class)`. I keep each step's meaning, including the descending sort on LABEL and the limit of 8, rather than "fixing" the ordering. The history is still loaded once, so the duplicate check only sees that snapshot. With no history, `labelsView` stays null. Both are existing behaviour that I leave alone.

The 4G-device branch reads `Constants.BASE_URL`. I switch it to `Constants.baseUrl`, which probably matches how that field is now declared. I still need to check the `Constants` class to confirm the name and that the value is the same. A test should check that loading returns at most 8 labels sorted descending by label, that clear history empties both the table and the in-memory list, and that the renewal URL still ends in `sn=` followed by the device umid.